The activity's microphone permission handling is hard to follow. The request code for the record-audio request is a public static field called `requestCode`. That name matches the method parameters in `onRequestPermissionsResult` and `detailSetting`, so readers cannot easily tell which value is meant, and the result check has to qualify it with the class name. The permission array has the vague name `data`. I want the request and the result check to read clearly as the same microphone request, with the value 10001 and the routing behaviour unchanged.

Today the class holds a public static int `requestCode` set to 10001. In `onRequestPermissionsResult` the parameter of the same name hides it, so the code writes `BaseMainActivity.requestCode == requestCode` to decide whether to forward to `PermissionUtl`. `LCXSDK` sees every result first. The method that stores `serverURL`, `typeString` and `vediotimeString` calls `PermissionUtl.requestAllPermissions` with `data` and a bare `requestCode`. That bare name probably resolves to the static field, but a reader has to check that method's parameters to be sure. `detailSetting(int requestCode)` adds one more local `requestCode`. The problem is naming, not logic. One identifier carries two meanings, and `data` says nothing about what it holds.

I will rename the constant to `RECORD_AUDIO_REQUEST_CODE` and the array to `recordAudioPermissions`. The request call will then pass the constant explicitly instead of depending on name resolution, and the result check can compare against the constant without qualifying it. I am not folding the code into `PermissionUtl` or inlining the literal. One named constant shared by the request and the result check keeps the two in step.

The field is public, so any other class using `BaseMainActivity.requestCode` would stop compiling. I need to search the project for such uses and update them. I also need to confirm the request method has no `requestCode` parameter of its own. If it does, passing the constant would change which code is sent. The comment above the check should name the constant too. A test should confirm the request goes out with 10001, a result with 10001 reaches `PermissionUtl`, and other codes reach only `LCXSDK`.